The login-sync observer in the IM layer is out of step with the rest of the IM code. It is written against a different tracer type, a different base proxy type and a set of Rx helper classes, while NimProxy now extends BaseImClient and the tick consumer it feeds takes a BaseImClient. As a result the class probably does not build or link against the current project. It should work with the project's own log event, IM client base and plain RxJava. Its behaviour must stay the same: trace the login sync duration under "rt", and once the sync completes, restart the 6-second tick.

Today onEvent handles two statuses. On BEGIN_SYNC it marks "rt" as started on an imtrace.TraceEvent, puts status "start" and hands the tracer to IMLogClient's log. On SYNC_COMPLETED it marks "rt" as ended, puts status "end" and logs again. It then disposes the proxy's pollingObserver through utils.DisposableUtils and replaces it with a subscription to rxsupport.Streams.interval(0, 6000 ms), observed on rxschedulers.AppSchedulers.DEFAULT, that feeds ProxyConsumer with mode 7. Every other status does nothing. The proxy is held as improxy.BaseImProxy. NimProxy, though, extends BaseImClient, and ProxyConsumer's constructor takes a BaseImClient<?, ?, ?>. That mismatch is probably where the build breaks. The tracer, logging and disposal helpers likely have the same problem.

I will keep the structure and retarget the types. The tracer becomes app.analytics.LogEvent, using start, put and end. Logging goes through onLogEvent. The proxy local becomes BaseImClient<?, ?, ?> and its observer field is called observer. Disposal moves to rxhelper.RxUtils.dispose. For the tick I use RxJava's own Observable.interval with the same initial delay of 0, a 6000 ms period and TimeUnit.MILLISECONDS. I could write a local wrapper in place of the old Streams and AppSchedulers helpers, but that would recreate the drift, and the standard API says exactly what it does. For observeOn I pick Schedulers.io(). Whether it matches what AppSchedulers.DEFAULT was still needs a look. The tick only calls ProxyConsumer, whose kind-7 path runs a login-from-local step that can hit the network, so an I/O scheduler fits. The cast to LambdaObserver<?> works because subscribing with a Consumer in RxJava 2 returns a LambdaObserver. I should confirm that the observer field's declared type agrees.

There are a few edge cases. A SYNC_COMPLETED without a BEGIN_SYNC ends "rt" with no start, and the existing comment already notes this. I leave it as is, though how LogEvent.end reacts to a missing start needs checking. On the first completion the observer field is probably null, so RxUtils.dispose must tolerate null. Repeated completions must dispose the old tick before starting a new one, so that ticks never stack. The constructor signature changes to take a LogEvent, so the Kotlin initializer that builds this observer (imported as LoginSyncStatusObserver) has to pass a LogEvent.

A test should feed BEGIN_SYNC and check that "rt" is started, status is "start" and one log event goes out. Feeding SYNC_COMPLETED should end "rt", put "end", log, and leave a live observer on the proxy. A second SYNC_COMPLETED should dispose the previous observer and install a new one. A test scheduler can show that the first tick fires at once and the next after 6000 ms. Other statuses should leave the tracer and the observer untouched.